The meeting view contract still uses nullable holding reasons and actions, and the controller meeting activity overrides a holding method under a different name than the contract's showHoldingReason. It also calls an oddly numbered attract-mode timer stop. The activity should implement the contract by its real names with non-null arguments.

MeetingView declares showHoldingReason(reason: HoldingScreen?) and onAction(action: MeetingAction?). ControllerMeetingActivity, which probably implements it, overrides switchToHolding(holding: HoldingScreen) instead, so the override does not line up with the interface name. I am tightening the interface to non-null parameters, because a null holding reason or action has no sensible screen to show. I am also renaming the activity's override to showHoldingReason. The body keeps its debug log text that mentions switchToHolding. I'll leave that text alone for now, though it is now a bit misleading. In onCreate the activity calls ScreenSaverManager.stopAttractModeTimer2(). I'm switching it to stopAttractModeTimer(). The comment says onDestroy restarts the timer and clears IN_MEETING, so this stop must stay paired with that restart. I still need to confirm that ScreenSaverManager actually has that method.

Every other MeetingView implementer and caller has to drop the nullable types. Some callers may pass nulls today, and those need a look. HoldingScreenChoiceTest already needs its anonymous view and the shown list to be non-null. That test should still confirm that each holding reason shows its own screen.